The wearable device model now exposes its data as Kotlin properties instead of Java-style getter and setter methods. The device selection screens and the connect screen still call getName(), getWearableDeviceType(), getConnectionStatus(), setConnectionStatus() and the related methods, so they no longer compile against it. Name and MAC address may now be null, and the health group measurement list is no longer nullable. The callers should be brought in line so the app builds again. Filtering, sorting, prescription tagging and navigation must behave as before, and a missing name or address must not crash anything.

In SelectDevicesMeasurementsViewModel, each manual group measurement is matched to devices by comparing the enum name of getWearableDeviceType() with the measurement code. The match is exact and case-sensitive. Every matched device then has its healthGroupMeasurement items replaced with copies carrying the prescriptionId and prescriptionCode, using a safe call. The combined list goes into _selectDevices, sorted by getName().lowercase(). The click handler switches on getConnectionStatus() and builds synchronizeDeviceView or scanDeviceView routes from getWearableDeviceType(). The two not-connected branches first call setConnectionStatus(NotScannedNotConnected).

The model now offers wearableDeviceType, connectionStatus, name, macAddress and healthGroupMeasurement as properties, so every getter and setter call has to become a property access. I don't want a compatibility layer of getter methods on the model. It would keep two ways to read the same field and only push the migration back. Replacing the setter with a plain assignment to connectionStatus does the same thing as before: it mutates the shared instance, so anything holding that device still sees NotScannedNotConnected.

Nullability needs care in three places. First, healthGroupMeasurement is now a non-null list, so the safe call before map is redundant. I'll switch it to a plain map and drop the comment about a null list staying null, since that case can't happen anymore. Second, name is nullable, so the sort key becomes name?.lowercase(). sortedBy puts null keys first, so unnamed devices will probably appear at the top rather than crash the sort. That seems acceptable. Third, in ConnectDeviceViewModel, _deviceName and _deviceIdentify expect strings. I'll fall back to an empty string for a null name or MAC address, and pass macAddress ?: "" to devicesManager.logDeviceInfo. Whether an empty address is a reasonable value for that logging call still needs a look. connectSuccessImg and connectErrorImg become property reads with no other change.

The same property rename reaches SelectDevicesViewModel. It appears in the PairedConnected filter, the groupBy on type, the scan route and removePairedConnectedDevices. The Roche guide pages also move to named arguments that match the current parameter names of BottomTextComponent (warning, next) and ButtonsBottomBar (controller, nextText, previousPage, nextPage, previous). Positional and stale named calls are probably why those pages break as well. Other callers of the old getters elsewhere in the project still need a search.

Tests should check the following. Matching stays case-sensitive, and an unknown code gives an empty list. Prescription fields are applied to every item in healthGroupMeasurement. Sorting is case-insensitive and tolerates a device whose name is null. Each connection status leads to the same route as before. Both not-connected branches leave the device in NotScannedNotConnected. PairedNotConnected is still the only branch that sets wearableTypeEnum. On the connect screen, a null name or MAC address shows as an empty string.